In the vertical game list header, when a game finishes installing, the row marked as installed is sometimes the wrong game. It is whichever row's download button was tapped last. The row showing the game that actually installed should update to the installed state, even when several downloads run at once.

When an install completes, the handler checks that the adapter's data contains appInfo and sets its download status to 6. It then writes appInfo back at `index` and calls notifyItemChanged there. `index` is the position of the last tapped download button, not of this game. If the user starts a second download before the first finishes, the first game's completion overwrites the second game's row with the first game's data and refreshes the wrong item. The real row then stays stale.

The fix is to look up the row with `getData().indexOf(appInfo)` and use that position for both setData and notifyItemChanged. Tracking a position per download would also work, but it adds state that can drift when the list changes, and indexOf reads the current list. The existing contains check means indexOf won't return -1 here. If the list holds duplicate equal entries, indexOf returns the first one, which is probably acceptable. A test should start downloads on two rows, finish the earlier one, and check that only its own row changes.